The edit menu component uses "component" wording for the objects that subscribe to it. Its list is called `compons`, and it has public `addComponent`/`removeComponent` methods plus `acceptComponents`/`cancelComponents` helpers. Those objects are `EditMenuListener` callbacks, not UI components, so the names mislead readers and clash with the real components elsewhere in the UI, such as the dock panel's `ComponentItem`s. The naming should reflect the listener pattern throughout, and the public subscribe and unsubscribe calls should be `addListener` and `removeListener`. Behaviour stays the same.

Right now `EditMenuComponent` keeps a `List<EditMenuListener>` named `compons`. The accept and cancel click handlers call `acceptComponents()` and `cancelComponents()`, which loop over that list and call `onAccept()` or `onCancel()` on each entry. `propagateToggle` already follows the listener pattern in its name, but its loop variable is still called `component`. Callers subscribe through `addComponent` and unsubscribe through `removeComponent`. All of these names describe listeners as if they were components, which is confusing in a class that is itself a component.

I'll rename the field to `listeners` and the loop variables to `listener`. The two private helpers become `propagateAccept` and `propagateCancel`, to match the existing `propagateToggle`. The public methods become `addListener` and `removeListener`. I'm not adding deprecated aliases under the old names. The class is internal UI code, so a clean rename is simpler than keeping two sets of names, provided I update every caller. That means searching the project for `addComponent(` and `removeComponent(` calls on an `EditMenuComponent`. I have to be careful not to touch the dock panel's unrelated `addComponents(List<ComponentItem>)`, which really does deal with component items. While I'm there, I'll only rename its unclear `cmpns` parameter to `items`.

Behaviour doesn't change. Listeners are still notified in insertion order, removal still uses `List.remove` by equality, and the click listeners still trigger the same callbacks. A test should register a listener through `addListener` and check that it receives `onAccept`, `onCancel` and `onToggle` when the matching actions fire. It should also check that nothing is delivered after `removeListener`. The main way this could break is a missed caller, which the compiler will catch.